The binding classes, ImageRowItemBinding among them, declare their constructors' binding-component parameter as the unclear type `e3.k.e`. Callers and the `ViewDataBinding` helpers work in terms of the androidx `DataBindingComponent`. These constructors should accept that standard type so the binding layer is consistent and type-checks cleanly.

Today ImageRowItemBinding has a public constructor that takes `e3.k.e bindingComponent` and a `View`. It passes the component straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null)` and then into the private three-argument constructor, which hands it to the superclass. The component is never used directly. It is only threaded through to androidx data-binding APIs, which work with `androidx.databinding.DataBindingComponent`. So the right fix is to declare that type in both constructors rather than wrap or cast at each call.

The same mismatch runs through many sibling bindings, including BrareToItemBinding, PhotoFrameItemBinding3, RecyclerListBinding4 and CooperationDialogBinding, so I am changing them together. The superclass constructors, ImageGridBinding2 and the rest, probably need the same parameter type and still need a look, along with any inflate helpers that call these constructors. Nothing else in ImageRowItemBinding changes: the slot count and the listeners stay as they are. A test should inflate the row with a null or real `DataBindingComponent` and check that the bindings map correctly.